The polygon tool still builds and clips its outlines with the old polygon-clipping library and imports its action type from the old action package. The rest of the editor, including scene building and walls, now uses the project's own geometry and action packages, so this tool no longer fits with them. Port it to the current geometry, action and view APIs. Behaviour must not change: a drawn polygon merges into the active layer, is cut from the other layers, and is clipped to the room it is drawn in. A closed tool only cuts and never creates a layer.

Today PolygonTool turns the drawn points into an outline and tests each room's outline area against the points' bounding box. For every room that overlaps, addShape runs a clipper over that room's layers. A layer whose id matches activeId gains the outline by UNION. Every other layer, and in closed mode every layer, loses it by DIFFERENCE. When no layer has the active id and the tool is not closed, the code builds a new layer. Inside a room, that layer is the INTERSECTION of the room contour and the outline, with NON_ZERO fill on both operands. Without a room contour it is just the outline. All of this runs on clipper.Clipper, DefaultClipper and Paths. The outline itself is an app.collision.Path, the same class as the layers. One type therefore serves as both a layer and a bare contour, which is easy to misread.

The need comes from the migration around this file. SceneBuilder and Wall already hold their clip shapes as app.geometry PathList and Contour, and they build clippers as app.geometry ClipperImpl. Once the layer and room types speak those types too, this tool must hand them the same types. Otherwise it has to convert at every call. The action import moves from action.Action to app.action.Action for the same reason.

I could keep the old library here behind a small adapter, but that would mean copying points between two contour types on every drag release. It would also keep the ambiguity where one Path class is both a layer and its outline. A plain port is cleaner. The outline becomes a Contour, the result list a PathList, and the clipper a ClipperImpl used through the Clipper interface. The enum names change as well: ClipType becomes ClipOp, PolyType becomes ClipRole, and PolyFillType becomes FillRule. The operations and fill rules stay the same, so the geometry should come out identical. The layer id is now read through getId() rather than the field. The room's contour comes from r.geometry.getBuffer() in place of toContour(), and I still need to check that it gives the same outline in the same orientation. I also need to check that the int argument to new ClipperImpl(0) means what 0 meant for DefaultClipper.

On the view side, setMarking becomes applyColor with the same argument shape: a flag, a value, -1, and the controller or null. Where the tool passed IconType.POLYGON_MARKING.icon it now passes POLYGON_MARKING.defaultColors. I'll confirm that this gives the same marking as before.

The edge cases stay as they are. Fewer than two points still returns true without clipping anything. The bounding-box pre-check still skips rooms that cannot overlap. With a null inner contour the outline is added unchanged. Closed mode, or a match on the active id, still returns before any layer is created. The new execute contract says it replaces the solution's content. Because processed is freshly built, reusing the clipper across rooms after clear() does no harm.

Tests should pin down three cases for a polygon drawn across one room. With an active-id layer present, that layer's area grows and every other layer shrinks by the overlap. With no active-id layer, exactly one new layer appears, bounded by the room contour. In closed mode, layers only shrink and none are added. One more test should cover a polygon outside every room's bounding box, which must leave the layers untouched.